The provider methods in AppModule have names that don't match what they return. For example, provideBluetoothAdapter returns a BluetoothScanner, and provideNetworkInfo returns an RxBleClient. Each method should be named after the type it provides, so the module and its factories are readable and calls are not misunderstood.

Today BluetoothScannerFactory.get() resolves a Context from contextProvider and passes it to module.provideBluetoothAdapter. It null-checks the result with Preconditions.checkNotNull and returns it. The class comment also names provideBluetoothAdapter. Nothing about a Bluetooth adapter is involved, since the method constructs a BluetoothScanner. The same mismatch runs through AppModule: provideStorage, provideRegistry, provideFormatter, provideScheduler, provideDispatcher and others. So I'm renaming every provider to provide plus its return type. That convention is predictable and leaves the signatures and bodies untouched.

Factories call module methods by name, so each rename has to be mirrored in the matching factory's get() and in its doc comment. Here that means provideBluetoothScanner. The other factories, such as BluetoothUtilsFactory and the ones for EdfWriter, ErrorMapper and the rest, still need checking so none is left calling an old name. The compiler will catch any that are missed. Behaviour stays the same: a fresh Context on each get(), no caching, and a NullPointerException on a null result. A test should only confirm that get() returns a non-null BluetoothScanner built from the supplied Context.